Fetching the localized text for the timeout message in ParserHelper passes an empty trailing Object array to ResManager.loadKDString for no reason. This clutters the call and does not match the plain three-argument lookup. Fetch the message in the plain form, with the same key, module and text as before.

When returnCode is all nines, the parser logs the timeout and throws a service exception. The message comes from ResManager.loadKDString with the template "%1$s请求超时%2$s", key "ParserHelper_0" and module "ebg-receipt-banks-whsybc-dc", and then a trailing new Object[0]. The template is then filled through String.format with msg and the space-joined returnCode and errMsg. The empty array adds no formatting arguments, since String.format does all the substitution. So the extra argument is noise.

I'm dropping the trailing empty array and keeping the key, module, template and the outer String.format call exactly as they are. This assumes ResManager offers a three-argument loadKDString that acts like the varargs form when given no arguments. It probably does, but I still need to confirm that overload exists. A test should feed a nines-only code such as "999" and check that the exception text still starts with msg and contains the timeout wording followed by returnCode and errMsg.